On Android 10 and newer, an ordinary app cannot read the device id. Calling the IMEI helper there, even after READ_PHONE_STATE is granted, throws a SecurityException and the app crashes. The helper should return null in that case, the same way it does when the permission is missing.

The extension getIMEI on Context starts ret as null. On API 23 and up it checks READ_PHONE_STATE with checkSelfPermission, and if that is granted it reads telephonyManager.deviceId directly. Older versions go through PermissionChecker. From Android 10 the platform rejects deviceId for normal apps even when the permission is granted, and the call throws a SecurityException. Nothing catches it, so the exception reaches the caller. The permission check cannot tell these cases apart, because the permission really is granted.

I'll wrap only the deviceId read in a try that catches SecurityException and yields null. The function already returns a nullable String, so callers probably handle null already. I'll also note in the comment that Android 10 gives null. I'm not adding an SDK branch for Q because the catch also covers OEM or privileged edge cases. I'm leaving the pre-M branch alone. Callers may need a look if they assume a non-null id on new devices. A test on API 29 or later with the permission granted should get null back without an exception.